The flop-criteria dialog no longer builds cleanly. The runnable that hides its loading layer still refers to an older dialog class name, and the background loader inside the dialog is an anonymous thread that cannot be handed to that runnable. The wanted result is that the dialog compiles and behaves as before. Flop classifications load off the UI thread. Then, on the UI thread, the loading layer disappears, every view group is initialised and refreshed, and the start button is set up last. Until this works, users cannot set flop criteria or start training.

Today `HideLoadingRunnable` takes a `BoardFilterDialog.RefreshViewsTask` and calls the static helpers on `BoardFilterDialog`: `getLoadingLayer`, the `init…Views` and `refresh…Views` methods, and `initStartButton`. The dialog that uses it is `FlopCriteriaDialog`, and the dialog class name the runnable refers to probably no longer exists under that name. Inside `FlopCriteriaDialog` the loader is an anonymous `Thread` that calls `new HideLoadingRunnable(this)`. There `this` is a plain thread, not the task type the runnable expects, so that call cannot compile either.

I'll turn the loader into a named static nested class, `FlopCriteriaDialog.RefreshViewsTask`, which extends `Thread` and holds a `dialog` field. The runnable already reads `refresher.dialog`, so I only need to point its field, its constructor and every static call at `FlopCriteriaDialog`. I could have made the runnable take the dialog directly, but keeping the task as its parameter leaves the class shape unchanged. The task reaches the activity through `dialog.activity` instead of a captured final local. The same cleanup reaches other files: the checkbox views' `h()`/`f()` become `showOnState()`/`showOffState()`, `DialogStartTrainingClickListener` uses the static `FlopCriteriaDialog` accessors, and the billing listener and pager adapter get matching fixes. Any other callers of the old name still need a look.

The ordering must stay intact. `setFlopClassifications` runs before `runOnUiThread` is queued, so the runnable sees the list. All init calls run before any refresh call. `initStartButton` runs last, because the start button stays disabled until then. A test should wait for the loader to finish and then check three things: the loading layer is GONE, the suit, straight and card-repeat groups show their "any" default as on, and the start button is enabled.